The account screen no longer builds against the current sync account code. It still calls names the account object does not offer for several actions: dismissing a notice, confirming an emailed code, finishing a password reset, leaving the code step, and signing in with Google. The sign-in, code-entry and signed-in pieces are also private to the screen, so the other place that renders account content cannot reuse them. The screen should compile again and keep behaving as before, and those three pieces should be shareable within the module.

Today AccountScreen is wired to an older shape of SyncAccount. The Dismiss button calls clearNotice. The code step's callbacks call confirmEmail, finishPasswordReset and backToForm. The Google button calls account.signInWithGoogle with the result of google.signIn(context). The other account host, AccountContent, is being moved onto dismissNotice, confirm, resetPassword, resendCode and cancelCode, and onto a standalone signInWithGoogle(context, account, google). So the account-side API has probably settled on those names, and this screen is the one still using the old ones. The fix is to call the same names here, so both hosts go through one vocabulary.

I could add aliases on SyncAccount that forward the old names to the new ones. That would keep two names for every action, and AccountContent already shows which set is meant to stay. Renaming at the call sites is smaller and leaves nothing stale behind. For Google, I call the standalone signInWithGoogle(context, account, google) rather than fetching the credential inline. That way both hosts run the same sign-in sequence, and any cancellation or error handling lives in one place instead of being copied into each screen. The call still goes through submit, so busy and error handling stay the same.

AccountContent calls SignedInContent, CodeContent and SignedOutContent with the parameter names this file declares: code, onConfirm, onSetPassword, showGoogle and emailCodes. For that it needs them to be visible outside the file, so I make the three composables internal rather than private. The private SignedOutMode enum has to go from here too. It probably lives elsewhere in the module now, since SignedOutContent still switches on SignIn, Create and Forgot. I need to confirm that definition exists and matches, or the form will not compile. Some Material 3 call in this screen is probably flagged experimental now, hence the OptIn on AccountScreen. I should check which call it is, so the annotation sits where it is needed and nowhere broader.

A few behaviours must not move. In the password-reset path, message is cleared only after resetPassword returns inside submit, so a failed reset still leaves the hint visible. The empty-email fallback in SignedInContent still shows "your account". MIN_PASSWORD stays at 8. On the code step, the back action calls cancelCode and touches nothing else here. AccountContent additionally clears its error before cancelling, and I leave that difference alone. Other callers of the renamed members elsewhere in the project still need a look. Those include the isSignedIn property change and the LibrarySync and AppGraph parameter renames, so that everything builds together.

Compiling is the first check. Beyond that, a Compose UI test on each shared composable should pin the wiring. Tapping Dismiss should reach dismissNotice. Confirming a code should reach confirm with the typed code. Setting a new password should reach resetPassword with both values and clear the message only on success. Back from the code step should reach cancelCode. The Google button should appear only when showGoogle is true and be hidden in Forgot mode.